Some local variable names in the upload step are misleading. The upload-time string is called `result`, the Retrofit response is called `uploadResultSingle`, and the parsed body is called `result1`. The sync transfer code has a similar problem: a variable named `kbs` actually holds elapsed seconds. Please rename these so each name says what the variable holds. Behaviour must not change, but anyone reading or debugging the upload and transfer paths should be able to follow them.

In the upload operator, a string holding the current time is formatted with `isoFormat` and passed to the upload call as the client time, but the variable is called `result`. Because that name is taken, the lambda parameter of `.map` ends up as `uploadResultSingle`, even though it is a response object whose `body()` gives an `UploadResult`, and the body itself becomes `result1`. I'll rename them `clientTime`, `response` and `uploadResult`. `uploadResult` is free inside the lambda: the later `flatMap` uses it only as its own parameter name, in a separate scope, so nothing is shadowed. The null check, the log line, the status update and the return all simply take the new name. `setUploadId` is called twice with the same value. That is odd but does no harm, and I'll leave the duplicate alone so this stays a pure rename.

In `TransferFiles`, `kbs` is elapsed milliseconds divided by 1000f, so it holds seconds, and it is logged as seconds. I'll rename it `elapsedSeconds` and keep the arithmetic and format strings unchanged; the existing comment already warns that a zero elapsed time logs Infinity. I'm not adding new tests, since nothing observable changes. Existing upload tests, if any, should still pass, and a compile check that the renamed lambda variables don't clash is the main thing to confirm.